The error-report upload path in ErrorReportUploader calls helpers with meaningless names like x_2.f, x_2.k, f_2.i and j_2.D. From the call sites alone you cannot tell what they do: which directory is scanned, how the reports are ordered, or how they are sent. That makes the logic hard to review or change safely. The code should call helpers with descriptive names for getting the report directory, checking the file listing is not null, sorting the reports and sending them. Behaviour must stay exactly the same.

Right now, when the SDK check passes and i0_2.C() is false, the uploader gets a report directory from x_2.f(). If that directory is missing it uses an empty file array. Otherwise it lists the files with the m5.b_2 filter and passes the result to f_2.i with a message string. The message quotes the listFiles expression and names InstrumentUtility.ERROR_REPORT_PREFIX, so f_2.i is probably a not-null assertion on that listing. The code then collects reports, sorts them with j_2.D using the m5.c_2 comparator, puts at most the first 1000 into a JSONArray, and calls x_2.k("error_reports", array, new m5.d_2(reports)).

The fix is to call named helpers in their place: InstrumentUtility.getReportDir and InstrumentUtility.sendReports, Intrinsics.checkNotNullExpressionValue for the null check, and CollectionsKt.sortWith for the sort. An alternative would be to leave the short names and add comments. That still hides what each call does, and the existing message string already refers to InstrumentUtility, so pointing the calls there is consistent.

Behaviour must match. Sorting still runs before the 1000-entry cap, so the m5.c_2 order still decides which reports are sent. m5.d_2 must still receive the full list, not just the capped array. The empty-directory branch must still reach the send call with an empty array. The imports change with the calls, and I probably need to confirm that InstrumentUtility has these two methods with matching signatures. A test should check that with more than 1000 reports only the first 1000 after sorting are sent, and that the upload still runs with an empty array when there is no report directory.